The guide screen's content block no longer fits the code around it. It calls guide helpers such as the time formatter, the clock reader, the video player and the starting-soon section through the TvGuideUi forwarding object. It reads recording support through a generic feature flag. It is typed as a bare three-argument function rather than as the content slot the guide screen expects. The guide should build and render as before: the programme time range, "starts …" text, Watch now, a Record or Remind button chosen by whether recordings are enabled, More, the preview player and the starting-soon column.

GuideContentLambda lays out the guide row: the programme text column, the preview box and the starting-soon section. For the selected programme it works out minutes left by integer division of the end time minus the current time by 60000, shows the start–end range and a "starts" line for future programmes, and draws Watch now, a Record/Remind button and More. Every guide helper goes through TvGuideUi: unboxLong, formatTime, primaryButton, labelledButton, videoPlayer and startingSoonSection. The class declares Function3 as its type.

That no longer works. TvGuideUi is now a Kotlin object that forwards only some helpers (defaultTextStyle, isRecentlyUpdated, unboxFlag, recordFocusChange, dismissStaleJob, primaryButton, labelledButton) to the top-level functions of TvGuideUi.kt, whose file class is TvGuideUiKt. formatTime, unboxLong, videoPlayer and startingSoonSection have no forwarder, so those calls cannot resolve. I could add more forwarders to the object. But the object says it exists for callers that read the helpers as its members, and this lambda is ordinary Java that can call the file class directly. So I point every call here at TvGuideUiKt, including the two buttons, which keeps the class consistent. Other callers of TvGuideUi stay as they are.

The second need is the button label. The class reads appState.isFeatureEnabled() to choose between "Record" and "Remind". That name says nothing about which feature, and the state accessor the app uses for this is recordingsEnabled(). I switch to it and fix the comment beside it. The onRecord callback stays the same for both labels. The ProgrammeActionTask key still includes the programme, so picking another programme rebuilds the action.

Third, the class should implement the guide's content slot type, ContentSlot, instead of Function3. The screen probably hands this lambda to a slot parameter of that type. I still need to check that ContentSlot declares the same invoke shape the body already has, so the composer and changed-flag handling, and the early skip when nothing changed, stay as they are.

startingSoonSection is stricter about its callbacks than the old call site was. It wants onPrevious and onNext as hy0 and onSelect as tx0, while the fields here have wider types. Casting at the call keeps the field types and the constructor unchanged. The risk is a ClassCastException if a caller ever builds this lambda with a differently typed function. I need to confirm that the screen creating GuideContentLambda passes lambdas of exactly those types. If it does not, the field types should narrow instead. onSchedule passes through uncast, so it must already match.

A test should pin down the visible text. With a programme whose start is in the future, the range reads formatTime(start) – formatTime(end) and the "starts" line appears. When the programme has started with under a minute left, that slot is an empty group. The middle button reads "Record" when recordingsEnabled() is true and "Remind" when it is false. It should also confirm that startingSoonSection gets the same channels, the current time from unboxLong, and the previous/next/schedule/select callbacks. Finally, the class must build against the content slot type.